The camera view holder's event timezone fallback calls the TimeUtils helper under its old name, getTimezoneIdFromOffset. That helper is being renamed project-wide, and this caller must move to the new name so it keeps compiling. The fallback behaviour has to stay exactly the same.

Right now, when the camera's deviceData.timeZoneId is empty, the view holder builds an id from the numeric timeZone offset through TimeUtils.getTimezoneIdFromOffset. A null offset is treated as 0.0. When timeZoneId is present, that id is used, or "" if it turns out null. The result goes to EventUtil.getEventTimeZone with the offset and isDstEvent. The TimeUtils helper is now called findTimeZoneIdForOffset. Other view holders and fragments doing the same fallback are switching over too, so leaving this call on the old name would probably break the build.

The fix is only the rename at this one call. I'm not reworking the fallback or pulling it into a shared helper, even though several classes repeat the same empty-id check. That would widen a simple rename. The null-to-0.0 default, the "" fallback and the arguments to getEventTimeZone all stay as they are. I should still check that findTimeZoneIdForOffset accepts the same Double and returns a non-null String. A test should pin that an empty timeZoneId with a given offset gives the same id as before, and that a null offset still behaves as 0.0.